The plugin should no longer ship its own join and leave messages or its fly and broadcast commands. Those features are meant to go away, so that the plugin only handles chat. At startup, the plugin should load just the chat handler and wire up no command executors.

Right now onEnable in ElviLia registers three handlers, JoinHandler, LeaveHandler and ChatHandler. It also sets executors for "fly" and "brodcast" through getCommand, using the Fly and Brodcast classes. These features are being dropped, so I'm taking out the two handler instantiations, the two setExecutor calls and their imports. I could keep the classes and stop registering them, but leaving dead join, leave and command code around would only confuse people. The other files probably get deleted as well.

There are follow-ups to handle. plugin.yml probably still declares fly and brodcast, and I need to remove those entries. If they stay, the commands will be listed with no executor. Permissions tied to them may need cleaning up too. ChatHandler stays untouched. The "Loading commands!" log line will now report loading nothing. A check should confirm that the plugin enables without errors, that only chat formatting is active, and that no fly or brodcast command is registered.